The ordering test treats the "خدمات وب" category as if it had no subcategories and expects an empty-data message. In fact it has a "دامنه" subcategory whose products include "ثبت یک دامنه". The test should cover that real path. It should still check that the empty-data message appears when the subcategory request fails.

Today the test taps the second parent card and expects `SubCategoryFragment` to show the title "خدمات وب" with `noDataText` visible. The fake server probably returns a "دامنه" subcategory for that parent, so that expectation is wrong. Either the test is out of date with its fixture data or it passes only because the list loads late. I want the test to walk the real path. It checks that the first row's `titleCategory` reads "دامنه", taps its card, and confirms that the `ProductsFragment` shows "ثبت یک دامنه" in the first row's `serviceText`.

The empty state is still worth covering, so I won't just drop that assertion. I'll get there with a failed request instead. I back out twice to the parent list, call `server.failNext("category/parent/2")`, and tap the same card again. Then `noDataText` should be visible. The path string has to match the endpoint the fragment really calls for that parent, which I should check against the fake server. The flow that follows keeps its single back press, so the back stack must match what it had before.